The Parcelable classes in this package disagree in style. Some write the creator type as Parcelable.Creator, some as Creator. Some mark their overrides with a bare "// Parcelable" comment, others with the full interface name. I want BundleParcelable brought in line, with no change to how it reads or writes its Bundle.

BundleParcelable currently declares CREATOR as Parcelable.Creator<BundleParcelable>, backed by ParcelCreator2. Its describeContents and writeToParcel overrides carry the comment "// Parcelable". Other classes are getting the same treatment: ActivityResult, AppIdentity and BinderWrapper now label their overrides with the full interface name, android.os.Parcelable or android.os.IInterface. I'll do the same here, so a reader sees which interface each method comes from without checking the imports. Because the class implements Parcelable, the nested Creator resolves as an inherited member type, so the shorter Creator<BundleParcelable> compiles without adding an import.

Nothing about behaviour should move. CREATOR still constructs ParcelCreator2, describeContents still returns 0, and writeToParcel still writes only the bundle. The read path in the lines between those methods stays as it is. A round-trip test is enough: write a BundleParcelable to a Parcel, reset the data position, read it back through CREATOR, and check that the Bundle's contents match.